Several Robolectric test classes each open the record editor their own way, building KeepEditorActivity and then idling the main looper until it stops loading. The copies have drifted apart: some settle the looper clock before waiting and some do not. All of them should open a loaded editor the same way, so the tests stay consistent and stop being flaky.

In the home-handlers test, the check that the editor opens on an income builds KeepEditorActivity through Robolectric.buildActivity(...).setup(). It then calls HomeTestSupport.idleUntil, advancing the main looper by 100 ms each round until isLoading is false. KeepEditorTest and ScanInvoiceTest each have a private settle(), which runs ten rounds of idleFor plus HomeTestSupport.idle(20). They also have their own open/editor helper, which settles once before the wait and then settles again inside it. KeepEditorTest's split-keep test skips that first settle, as this file does. The editor's load waits on the looper clock before its lists appear, so these small differences probably show up as uneven timing.

I will move one editor(intent) helper into HomeTestSupport, along with settle() and save(), and call it from every test. The other choice would be to patch each copy to match the rest, but then the copies can drift apart again. Once the helper is used here, the Looper, Robolectric, shadowOf and Duration imports are no longer needed. The test should still assert that the editor's keTitle shows s_income once it has loaded.